Fallbacks for absent values throughout the code return `EmptyList2.EMPTY`, a project-specific empty-list singleton, instead of Guava's standard empty immutable list. This file's playlist-track lookup should fall back to the standard empty list, consistent with the codebase-wide move away from that sentinel.

In `SwitchFunction8`, the `SidecarPlaylist` branch looks up the track list in the `Map` held by `target`, keyed by the playlist id. It wraps the result in `Optional.ofNullable` and falls back to `EmptyList2.EMPTY` when there is no entry. I want that fallback to be Guava's `ImmutableList.of()`, the same thing the other call sites use. That keeps one empty-list idiom and drops the dependency on the custom singleton. Because the file has no import for Guava's list, I need to add `com.google.common.collect.ImmutableList`.

The result is cast to `ReadOnlyList`, so I have to confirm that `ImmutableList` satisfies that type. Otherwise the cast fails at runtime whenever a playlist id is missing from the map. A test should pin down that an unknown id produces a playlist whose track list is empty and does not throw. Any code that checks identity against `EmptyList2.EMPTY` still needs a look.